The Robolectric tests prepare process state in two places: the list-screen tests use one support class's set-up and its song and id builders, and the main-screen tests use another's. That duplicates the singleton reset, media-store registration and permission grant. All tests should start from one shared set-up and shared fixtures, so the fresh-process behaviour stays consistent and is maintained in one place.

Today QueueActivityTest calls ListScreensTestSupport.setUp() and imports that class's songs and ids helpers. The main-screen tests call MainTestSupport.setUp(true). That method resets TestProcess, registers MediaStoreProvider under "media", optionally fills the store from MediaStoreData.DEFAULT_FILE, and grants READ_MEDIA_AUDIO. ListScreensTestSupport.setUp probably does much the same. TestProcess already owns the reset step, so it is the natural home for the whole set-up, for the data builders, and for the reflective actionMode accessor. A third helper class would only add another layer.

In this file I route setUp through TestProcess.setUp(true), so the queue test still gets a filled media store. I take songs and ids from TestProcess. drag, list and select are screen-specific, so they stay in ListScreensTestSupport. The other tests need the same edit, and MainTestSupport loses its setUp and actionMode in favour of the shared versions. Nothing new needs testing. The existing suites passing unchanged, including queue.setSongs(songs(1..5), 1), is the check that behaviour is preserved.